The HTTP request helper no longer builds against the reorganised SDK packages. Its ad manager import and the callback interface it implements point at locations that have moved. Callers elsewhere also expect shorter builder entry points: a plain post factory, a factory taking a context and URL, and short path and url setters. The helper needs to compile again and offer these entry points so the networking and reporting code keeps working.

HttpRequest currently imports AdManager2 from platform.sdk.core.net.ads, and its nested ResponseCallback implements HttpCallback from platform.sdk.core.net.api. Other classes have moved on. NetworkClient now implements HttpTransport and uses ResponseCallback from app.report.net, and SensorsHelper now gets context and device data from ads.manager.AdManager2. So I repoint the import to ads.manager.AdManager2, drop the HttpCallback import, and make the nested callback implement app.report.net.ResponseCallback by its fully qualified name. An import won't work there, because the nested class is itself called ResponseCallback and the simple name would shadow it. The abstract class's existing override methods still need checking against that interface's signatures.

For the builder, I add post(), which delegates to newPost(), and path() and url(), which delegate to setPath and setUrl. Delegating keeps one code path instead of duplicating logic. create(Context, url) builds the request with the same boolean flag newGet uses and then sets the url field. It ignores the context, which exists only to match the expected signature. A test should confirm that post() matches newPost() and that create() produces a request with the given url.